The main screen, with its drawer and its three pages (LTE|3G|2G settings, Informations, How to use App), sits on a set of in-house wrapper types in the `unnamed` package: a base activity, a page type, a page transaction and a drawer toggle. They only mirror the standard AndroidX classes, but they make the screen harder to follow, maintain and test with ordinary tooling. The screen and its pages should use the standard AndroidX activity, fragment and drawer-toggle types directly. What the user sees must stay the same: the screen opens on the settings page, drawer items swap pages and titles with a fade, and the drawer opens and closes as it does today.

Today `BL_MainActivity` extends `BaseActivity`. `createFragmentForSelection` returns a `ContentFragment`, and sets the toolbar title as a side effect for positions 0 to 2. The posted runnable treats the result of `getSupportFragmentManager().beginTransaction()` as a `PageTransaction`, sets fade-in/fade-out animations, replaces `R.id.frame` under `currentFragmentTag` and commits. The drawer uses a `DrawerToggle` built with the activity, drawer layout, toolbar and the open/close strings, and overrides `onDrawerOpened`.

These wrappers are unclear in purpose. Each call they receive already has the same shape on `AppCompatActivity`, `Fragment`, `FragmentTransaction` and `ActionBarDrawerToggle`. So I can swap the types in place and leave the logic alone: the selection switch, the tag handling, the animations and the drawer overrides. I'd rather do that than keep a thin wrapper layer or rewrite the page switching, because a straight swap keeps the behaviour identical and small to review. The static `selectedPosition` still has to survive recreation. Positions outside 0 to 2 should still fall back to `HomeFragment` without touching the title.

The pages have to change with this. `HomeFragment`, `HowToFragment` and `InfoFragment` must extend the AndroidX `Fragment`, or the return type no longer matches. The simplest form is a layout passed to the super constructor. `HomeFragment` also keeps its button that opens RadioInfo, with the `com.android.phone` fallback. I still need to check whether anything else refers to the wrapper types before they can go.

Robolectric tests should pin down the following:
- The activity opens on the "lte|3g|2g settings" tag showing `HomeFragment`, with the matching title and the home item checked.
- Choosing each drawer item shows the right fragment, tag and title, and choosing the page already shown only closes the drawer.
- The splash still starts `BL_StatActivity` after three seconds with a fade, and its start button opens the main screen.